The UI tests press buttons by calling the click handler on the view directly. A real user's finger never does that. It goes through the screen's touch handling, so anything lying over the button, such as a loading overlay left behind after a failed server answer, would swallow the touch. Because of this the tests can pass while the app is in fact stuck for a person.

Button presses in the browse tests, and in the other test classes, should act like a real touch on the screen. Then a page blocked by a leftover overlay makes the test fail.

The browse tests fill in forms and then call performClick on the target view: the role-create button on the server picker, the buy button on goods detail, the find button on the condition table, and the search button on the custom match screen. performClick runs the view's listener straight away. It ignores whether the view is hidden under something else, so an overlay that should have been removed after a failed list answer can never fail these tests. tapText already exists in AppTestBase, so text-based taps probably go through a touch-like path. The id-based presses are the odd ones out.

I want every id-based press to go through one base-class helper that delivers a touch to the view through the window, the same way a finger would. That way a covering view gets the touch first. I prefer this to adding checks for overlay visibility in each test. Such checks would name a particular overlay and would miss other things that block touches. A single helper means every press in every test class gets the same treatment. The same swap applies in BrowseRulesTest, BuyJobsTest and PurchaseOrderRulesTest, including the coupon steps in useCoupon.

The helper must stay synchronous. Several tests assert straight after pressing, with no idle in between. The picker is expected to be finishing right away, and toasts such as the empty-condition message and the role-validation errors are read at once. So the touch has to reach the listener in the same call. Tests that idle the main looper afterwards keep doing so. When findViewById returns null, the helper should fail with a clear message rather than a bare null dereference.

The new test in PurchaseOrderRulesTest covers the case that matters here. It loads the buyer's orders and then removes the server's orders so the next list request errors. It then switches tabs, touches a loaded row, and expects the order detail page to open. With real touch delivery, a leftover overlay would make that test fail, and that failure is the point of the change.